DensityUtils exposes two public methods that do the same dp-to-pixel conversion: dp2px and dpToPx, where dpToPx only delegates. Having two names for one operation confuses callers and spreads inconsistent usage. We want a single conversion method, with every caller, including the shop screen's grid spacing, using it and with no change in behaviour.

Right now ShopActivity computes the spacing for its two GridSpaceItemDecoration instances with DensityUtils.dpToPx: 4dp for the goods grid in ptrRecycleView and 5dp for the type grid in typeLv. dpToPx is documented as "Same as dp2px" and simply returns dp2px(context, dp). Both paths therefore give Math.round(dp * density), and moving these calls to dp2px leaves the pixel values unchanged. I keep dp2px rather than dpToPx because it holds the real implementation and the alias is the one marked as a duplicate.

Once I delete dpToPx, every remaining reference fails to compile. So I still need to search the project for other callers and switch them as well. Other files are probably affected beyond this activity. There is no edge case in the arithmetic because the rounding stays the same. A test only needs to confirm that dp2px returns the rounded product at a known density, and that the project builds without dpToPx.